Several view callbacks and fields have names that don't match what they are for. The PNR field's text-change handler is called onPasswordTextChanged, the earn-miles checkbox handler is onPhoneCountryCodeChanged, and others are similar. This misleads anyone reading or debugging the screens. The names should describe what they actually handle, and behaviour must not change.

Today the after-text-changed listener on et_pnr_no in MyReservationsActivity calls onPasswordTextChanged, which only calls clearPnrError. Its doc comment even has to warn that it runs for the PNR field despite its name. The binding class keeps that name in two places: the call inside afterTextChanged, and the description string passed to Utils.findRequiredView. That string shows up in the exception thrown when the view is missing. I'm renaming the method to onPnrTextChanged rather than adding a comment, because the name itself is the bug. Both binding references have to move with the annotated method, or the call won't resolve.

The same pattern applies elsewhere. onStartDateClick becomes onFlightDateClick, onPhoneCountryCodeChanged on chk_earn_miles becomes onEarnMilesCheckedChanged, and the RadioGroup field rbPaymentType becomes rgPaymentType, including its nulling in unbind. While I'm there I'll tidy two locals: FilterArray becomes lengthFilters, and the bookingId parameter becomes bookingIdList. The "bookingId" intent extra key stays as it is. A test should confirm that editing the PNR still clears its error and the project compiles.